Reading a feature's download status gives back an untyped result, so every caller has to check and cast the payload before using it. The read should return a typed download status for a module's entry, and storing a possibly absent status should be allowed.

Today `FeatureDownloadStatusDAO.getFeatureDownloadStatus(feature, moduleName)` returns `DBData<*>`, and its own doc warns that callers must check the payload's type. That pushes casts into every caller and hides mistakes until runtime. I want it to return `DBData<FeatureDownloadStatus>` so the compiler enforces the type. I also want the lookup to read as "this module's entry with this identifier", so I am reordering the parameters to `moduleName, identifier`. Similar typing work is going on in the validation-rules repository and use case.

The reorder is the risky part. Both parameters are `String`s, so a call site that keeps the old order still compiles and silently queries the wrong key. I need to review every implementation and caller by hand. `insertFeatureDownloadStatus` will take a nullable status, so implementations have to handle null explicitly, probably as a no-op, and must not crash. `deleteFeatureDownloadStatus` stays as it is. Tests should pin down two things. A stored status must come back typed for the matching module and identifier, with the arguments in the new order. Inserting null must have defined behaviour.